When the pay result text has no data prefix, or a requested tag is missing from the JSON string, the parsing helpers in PayUtils cut at the wrong spot. They may return a garbled value or fail instead of handling the input cleanly. A missing marker should be treated as "not present", not as a bad offset.

In the recharge-result parsing, the code decodes `data` and looks up `DATA_PREFIX` with `indexOf`. It then always takes `substring(propIndex + DATA_PREFIX.length())`. When the prefix is absent, `propIndex` is -1, so the cut starts at `DATA_PREFIX.length() - 1`. That silently drops the first characters of a payload that may already be the bare data. If the string is shorter than that, it throws. Keeping `data` whole when `propIndex < 0` seems the right reading, because the rest of the payload can still go to the `RechargeResult` parsing that follows.

The tag-extraction helper has the same flaw. `m` is computed as `indexOf(pQtag) + pQtag.length()` with no check, so a missing `pQtag` points `m` at `pQtag.length() - 1`. The later `indexOf(qTag, m)` and substring then return junk. Here a missing tag means there is no value, so I return an empty string early, matching the existing empty-input return.

Tests should cover input without the prefix and JSON lacking `pQtag`.